In our Robolectric tests, route navigation misbehaves after the first test in a run. ARouter keeps the Application from the first test, so a later test that starts a route with no Activity to start from uses a stale context. Each test should navigate with its own Application.

Today the test helper finishEarlierActivities only finishes the activities in utilcode's static activity list. Route navigation then starts from the current test's own activities, not from leftovers of earlier tests. ARouter has the same static-lifetime problem. It is initialised once, with the Application of whichever test ran first, and keeps that context in a static field. When a route is started with no Activity to start from, ARouter falls back to that stored context. In every later test this is the first test's Application, not the one Robolectric made for the current test, so navigation goes through the wrong Application.

Re-running ARouter's init per test probably won't help, because it likely ignores repeat calls. So I reset the private static mContext on _ARouter by reflection, setting it to RuntimeEnvironment.getApplication(). That value only exists once the test's Application is made, so the helper has to be called in @Before, and I'll say so in its doc. If the class or field can't be found, it should fail loudly with an AssertionError instead of silently keeping the stale context. A test should check that navigation from the second test onward starts from that test's Application.